On Android 13 and later, a first launch without notification or camera permission issues two separate permission requests back to back. Only one request can be pending at a time, so one of them is lost and the user is never asked for it. Both permissions should reach the user reliably at startup.

Today MainActivity's startup, on API 33 and later, calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 1 when that permission is denied. It then separately requests CAMERA with code 2 when that one is denied. Android keeps only one permission request in flight, so on a fresh install the second call collides with the first. I could chain the camera request from onRequestPermissionsResult, but merging is simpler and keeps a single system dialog flow. So when the notification request fires and camera is also denied, I fold CAMERA into that same code-1 request. Code 2 then covers only the case where notifications are already granted or the API level is below 33. The result handler probably needs a look, since a code-1 result can now carry a camera grant as well.

The test should pin down the fresh-launch case. The last request should hold exactly POST_NOTIFICATIONS then CAMERA, with code 1, and the existing setNavigationBar script and task-moved-to-back checks should keep passing. After granting POST_NOTIFICATIONS through the shadow application and launching again, the request should be CAMERA alone with code 2.